In CastMediaActivity, the branch that rewrites an "s220" image path to "s800" and then returns early for certain connected devices fetches a DownloadManager service and two coroutine dispatchers, then never uses any of them. This dead setup adds noise and keeps unused imports in the file. The code should do only what it needs to, with behaviour left exactly as it is.

In the image-path handling, when the path contains "s220" the code builds convertedUrl by replacing it with "s800". It then checks j1_2.e against the connectable device from TVConnectController. Inside that branch it gets a DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE), reads Dispatchers.getIO() and Dispatchers.getMain() into locals, and returns. None of the three values is passed on or stored. They are leftovers that only make a reader think a download or coroutine job starts here. It is unclear what j1_2.e tests, but its result still decides the early return, so I leave that condition alone.

I considered wiring the values into a real download. Nothing in this method calls for one, though, and that would change behaviour. So I drop the three local declarations and keep the bare return. That leaves the imports of DownloadManager, MainCoroutineDispatcher, CoroutineDispatcher and Dispatchers unused in this file, and I remove them too. The Context import must stay because other code in the file probably still needs it; I should confirm that. The getSystemService call and the dispatcher getters have no side effects here that anything depends on, so removing them is behaviour-neutral. A test, if any, should pin down that the method still returns early for a matching device when the path contains "s220".